Across the activities and fragments that launch requests by hand, each one copies `lifecycleScope` into a local `scope` variable that is used only once, for the launch. This alias adds noise and does nothing. The launch should use `lifecycleScope` directly so these request blocks read the same way and are easier to follow.

In MaiAddressActivity the request block assigns `val scope = lifecycleScope` before building the `RequestLaunch`. Its only use comes later, at `scope.launch(CoroutineExceptionHandler { ... })`, where the handler sets `provider.msgBean.status` to the error status and posts `provider` to `liveData`. The alias adds no meaning. `lifecycleScope` is a property of the lifecycle owner, so reading it at launch time gives the same scope tied to the activity's lifecycle. I can inline it with no change in behaviour: the same coroutine context, the same cancellation on destroy, the same handler.

The same pattern appears in ShopCreateOrderActivity, OrderInfoModifyActivity, OrderFinishNewFragment, HomeMessageActivity and several other screens, so I apply the same edit to each. BangPaiActivity declares it as `CoroutineScope`. Once the alias is gone, that import may be unused and probably needs a look. No behaviour changes, so a compile check and a smoke run of the success and error paths on one screen are enough.